File messages in the chat show their MIME type in the card, but there is no standalone composable for that label. The file-message entry point also just hands everything to a separate card composable, so the card's structure is not visible where it is used. I want the card built in place from its parts: a full-width clickable card with the file body, a send-progress indicator and a cancel button while sending. I also want the MIME label exposed as its own entry point, so that both can be used and tested directly.

Right now fileMessage only forwards packet, onClick, modifier, progress, onCancel and path to FileMessageCardKt.FileMessageCard. I want it to compose the card itself. First it remembers the current progress as updated state, using 0 when progress is null. Then it builds the card modifier: full width from the caller's modifier (or Modifier.Companion when that is null) and clickable with onClick. The card body is a remembered composable lambda backed by NoghtehaFileCard. That lambda gets showProgress set to whether progress is non-null, the progress state, the packet and onCancel, and it goes to material3 Card. Since NoghtehaFileCard is now passed straight to Compose, it has to implement Function3 over a ColumnScope and take a Function0 for onCancel, and it needs the standard Arrangement/Alignment/MeasurePolicy types. Those edits belong in that class. The path argument is no longer used here, probably because the packet is loaded before this point. Whether FileMessageCard has other callers still needs a look before anything removes it.

I'm also adding mimeTypeLabel, which forwards to a small MimeTypeLabel composable. It shows a single line in onSurfaceVariant bodySmall text and ellipsizes long values. The edge case to watch is null progress: the state must still hold a number, and the progress UI must stay hidden. A test should send a file to a peer and to a channel, then check three things. The saved file lands under files/incoming with a matching hash. The loaded packet has the right size and "text/plain" MIME type. A missing path loads as no packet, with the failed flag set.